In the transport activity test, the helpers that build fake train entries work out the departure time twice, once inside `train` and once inside `at`. Both copies carry the same time-parsing and minute-offset logic. I want one shared computation so the date and time fields of a generated entry always come from the same moment. That keeps the test easier to maintain.

At the moment `train` builds a LocalDateTime from today's date and the parsed "H:m" time plus the minute offset, and uses it for the "da" field. For the "ti" field it calls `at`, which parses the same string again as a bare LocalTime, adds the minutes and formats it as "H:mm". The logic is duplicated, and the two paths differ in one way. `at` works on LocalTime alone, so when the offset runs past midnight the time wraps, while the date in `train` moves on to the next day. The values happen to agree, but nothing ties them together.

I'll add one private helper, `after(time, minutes)`, that returns today's date at the given time shifted by the minutes. `train` will format it as "dd.MM.yy" and `at` as "H:mm". This is better than having `train` call `at` and re-parse its output, because the date needs the full LocalDateTime anyway. The output strings stay the same: "H:mm" of a LocalDateTime gives the same text as of a LocalTime. So the existing tests that compare against `at(...)` should still pass unchanged, and no other code needs editing.